The article parser no longer fits the app's model. The app now has its own Extras rail type in its objects package, and other code expects that one. The parser still builds the content-domain Extras. The ad configuration and article objects also now expose closable, promo, Nexus index and top padding as plain properties, so the parser's current setter calls and field names no longer line up. I want the parser to build against the current model and produce the app's own Extras, with parsing behaviour unchanged, so articles, extras rails and ads load as before.

Today ArticuloParser imports Extras from com.tallevel.content.domain.objects, while the rest of the app works with com.tallevel.noticiasplay.objects. The ad-config loop sets closability through a `cerrable` field. It passes the compact/regular/big Nexus index through `setArrNexusIndex(...)`, and the page-ad branch passes the top padding through `setArrTopPadding(...)`. For a single ad article the parser sets `a.promo`. I believe those names no longer match the classes the parser writes into, which now expose `isCerrable`, `isPromo`, `arrNexusIndex` and `arrTopPadding` as properties.

The root cause is a mismatch of types. The app has its own Extras (an Indexable and Serializable with nullable `titulo` and `lstExtras`, both null until assigned). The other classes in the objects package have already dropped the domain import. If the parser keeps the domain one, it hands back objects the rest of the app does not expect. The sibling parser is also moving to the app's Extras, so both should agree. I could bridge the two Extras types with a conversion step, but that adds a copy for no gain. Pointing the import at the app's class is the direct fix, since the fields the parser fills keep their meaning. Consumers have to cope with a null title or list, as before.

For the accessors, I'll use property assignment everywhere instead of mixing setters and fields. Kotlin exposes a boolean property named `isCerrable` or `isPromo` under that name, which is why `cerrable` and `promo` stop resolving. The Nexus index array stays in compact, regular, big order, matching the c, r, b keys. In the single-ad path I can drop the explicit `<String?>` on `arrayOf`, because the property's declared type probably drives inference. If that type turns out to be an array of non-null strings, the explicit nullable argument would be the wrong type anyway. `optString` never returns null, so the values themselves stay as they are.

The semantics have to stay put. Promo is still `!jObject.has(APPNEXUS)`, which depends on the key existing and not on its content. `addData` is still true only for the exact value 1. Closability still comes from `optBoolean`, so a missing key gives false. Page ads are still appended to the caller's list and never replace it. None of these conditions change; only the member names used to store them do.

Other call sites that import the domain Extras still need a look. I'd also check that nothing downstream casts the parsed rail to the domain type. A test should parse a sample JSON holding an extras block, an ad with and without the appnexus object, and a page ad with top padding. It should assert the rail is the app's Extras with its title and list. It should check `isCerrable` and `isPromo` (a promo flag only when the appnexus key is absent), the Nexus index order, and the padding values. Finally, it should confirm that existing entries in the passed-in ad list survive parsing.